When a network request fails because the connection is lost, several screens leave their loading indicator up indefinitely. One example is the reset-pay-password tap on the user account screen. The others are bank card replacement, e-bank registration and union account creation. The loader should close and the error toast should appear, so the user is not stuck behind a spinner.

When the pay-password request fails on the network today, the failure path probably shows the "服务器数据错误" toast but never dismisses the loading indicator that was shown when the request started. The success path closes it, so the failure branch is likely just missing that step. The same pattern probably repeats in ChangeBankActivity, RegisterEBankActivity and the union registration screens. The fix belongs in each failure callback rather than in some global timeout, because the callback is where we already know the request is finished.

For this screen's test, I extend the existing flow. I cut off "/person/pay_password_manage" with offline, tap user_account_reset_pay_password_layout, wait for the error toast, and assert that loading(account) is false. That needs assertFalse imported. The sibling tests pin the same thing for their screens, including the cases where the code request fails instead of the main request.